The click and toggle listeners in the game screens each assign a companion-object local that is never used. Their null checks also report odd parameter labels such as "this$0" and "$this_apply". Clean these up so a failed check names the variable actually being checked, and leave listener behaviour unchanged.

In onCheckedChanged, the hint toggle listener copies this.activity into jigsawActivity. It then assigns JigsawGameActivity.Companion to a local named companion that nothing reads. After that it calls Intrinsics.checkNotNullParameter with the label "this$0". If the check ever fails, the message names something that appears nowhere in this class, which makes the failure harder to trace. The unused companion local is simply clutter.

I am dropping the companion local and passing "jigsawActivity" as the label, so the check's name matches the variable. The check stays because it is the only guard before the visibility branch. The same pattern of an unused Companion local with "this$0" or "$this_apply" labels appears in the other Jigsaw, GameZone and LuckyWheel listeners, and I am cleaning them up together in the same way. Two of the GameZone ones also drop a this$0 alias and use the gameZoneActivity field directly. A test only needs to confirm that checking and unchecking still switches the hint between visible and INVISIBLE, and that a null activity throws with a message naming jigsawActivity.